The sign-in response carries a user's role type, whether they also drive, the hand-signature review state, and the driver-licence and business-certificate authorisation states, but the login data bean drops all of them. The stored session needs these so role-dependent screens behave correctly from first sign-in.

Today LoginDataBean holds the user type and a set of per-role fields such as captainRealnameAuth. It has nothing for roleType, isDriver, signatureHandleState, driverLicenseAuth or businessCertificateAuth. When the sign-in JSON is mapped into it, those values are probably just ignored. The storage code that writes the session at sign-in wants to save role type, hand-signature state and business-certificate state, and it can only do that if the bean exposes them. So I am adding the five int fields with plain getters, named to match the response keys so deserialisation fills them.

Leaving them at the default of 0 is intentional. Unlike the user type, which starts at -1, a missing role type reads as 0, and the storage side treats 0 as "fall back to user type". I am adding no setters because the deserialiser writes the fields directly. A test should check that a sign-in payload with these keys fills the getters, and that one without them yields 0.